The feed impression tracker no longer compiles after the ad context and promo models changed their accessors and nullability. It needs to build again while still firing promo view tracking and GAM viewable and dupe tracking exactly as it does now.

The tracker reads the GAM ad through `adContext?.gamAd` in `trackViewableAd` and in the dupe-tracking branch. It also passes `campaignId` straight through alongside `tracking`, `promoId` and `impressionTicket`. The models now expose that ad as a property named `gAMAd`. The name is unclear, but it is what callers must use. `campaignId` is probably nullable now, while the parameter it feeds still wants a non-null string. Other call sites across the app need the same kind of fixes, such as property-style access instead of getters and explicit null handling, so this file is one part of that wider update.

For `campaignId` I use `orEmpty()`. Using `!!` would crash the feed on a promo without a campaign. Skipping the call would lose the view event. The trade-off is that a null campaign now goes out as an empty string, and I still need to check whether downstream code treats "" the same as absent. Tests should pin down two things. First, a promo with a null campaign still tracks a view with an empty campaign id. Second, viewable and dupe tracking still find the GAM ad through the renamed property.